The analytics contract for app identity and the signed-in user is called ApplicationInfo2. The trailing "2" says nothing about what it is. It should be named ApplicationInfo wherever it is declared, implemented, injected and bound, so the analytics module reads clearly and consistently.

AnalyticsAnalyticsAppInfoProvider implements ApplicationInfo2. It takes versionCode from DeviceInformationContract and uses UserSessionHandler for the user id. The interface only declares versionCode, appName and getUserId(), and its doc comment already describes it as application identity details. The numeric suffix is just naming noise, and it pushes every consumer to repeat an unclear name. I'm renaming the interface itself rather than adding a typealias or keeping both names. A typealias would leave the odd name as the real type and give two spellings for one concept.

The interface declaration has to change, and so does this provider's import and supertype. KMPAnalyticsManager's constructor parameter type needs updating too. The Koin analyticsModule binding has to become bind ApplicationInfo::class, or the module would fail to compile. Behaviour is untouched, since versionCode still comes from deviceInformation. There is nothing new to test beyond the build compiling and the module resolving ApplicationInfo. Any other references, such as test fakes or platform code, still need a search.